The rate table rows still bind to their own dedicated row layout (range text plus value text), while the rest of the app's dialogs and lists are moving onto a small set of shared layouts. The rate adapter should render its rows with the shared two-text row instead, so the dedicated layout can be dropped. The rows must look and behave exactly as before: range, percentage, highlighting of the user's current level band, and the callback for that row.

Right now the rate adapter gets its binding from the holder, casts it to the dedicated item binding, and writes "begin-end" into rangeText and the rate times 100 with a "%" suffix into valueText. When AppPrefs.ss_lv_e falls within ss_be_gn to ss_en_d, both ends inclusive, both texts get rate_highlight and action is invoked with the item. Otherwise both get rate_normal. The shared two-text row has the same shape but calls its first field titleText. So I import that binding under the old name, ItemRateeBinding. That way the cast and most of the body stay as they are, and only the three rangeText references become titleText. I also bring in the shared binding-based view holder as RateViewHolder. The holder type and onCreateViewHolder further down probably refer to that name. I still need to check that they inflate this same binding. If they don't, the cast throws inside the try block, and the catch hides the failure as silently empty rows.

The alias is lighter than renaming every use. It matches how the payment dialog in this same change pulls in shared classes under local names. A test should bind one row whose range contains the stored level and one whose range doesn't. It should check the "begin-end" text, the percentage text, the colour on both views, and that the action runs only for the matching row. It should also run again when that row is rebound.